The class in package a0 named i_2 says nothing about its job. It is a multi-purpose Function1 used to reject bad archive names, pick zip mesh candidates and parse toolpath lines. It needs a descriptive name so that callers and readers can tell what it does.

Right now ArchiveUtils calls a0.i_2.reject when an entry has the UTF-8 flag bit (0x800) set but its name fails strict UTF-8 decoding. The javadoc for listZipMeshCandidates also points readers to a0.i_2(11) as the example lister. Other callers build i_2 with a kind code: 11 for zip mesh candidates, and 20 and 21 for filtering and mapping toolpath lines in ModelReady. The name i_2 tells a reader none of this. The class handles archive entries and toolpath text, so I'm renaming it ArchiveAndToolpathParser. That is a rename only: the kind dispatch and the reject behaviour stay as they are.

I could split the class into one class per kind. That would mean changing every kind switch and every call site, which is riskier than a rename. Every reference has to move together: the static reject call and the javadoc here, the constructors in ModelReady and ArchiveImportTask, and OpenRulesTest. Any other reference to a0.i_2 elsewhere still needs a search. OpenRulesTest should keep asserting the same candidate list through the renamed class.